On the health archives screen, tapping the second head photo (iv_head_photo2) does nothing. It should open the device management screen, so users have a quick way from their health profile to the device hub. Today they have to go another way round. The tap should behave like the other clickable items on this screen and not fire twice on a fast double tap.

In HealthArchivesFragment_ViewBinding, ivHeadPhoto2 is bound only as a field through findRequiredViewAsType, with no listener. Other clickable views, such as viewTvCheckProject and viewBtnCheckReportVision, follow a pattern: the view is found with findRequiredView, cast into the field, kept in a private View member, and given a DebouncingOnClickListener that calls target.onViewClicked(v). I'll follow that same pattern for iv_head_photo2 instead of attaching a plain listener somewhere else in the fragment. That keeps the debounce and routes the tap through onViewClicked. The fragment's onViewClicked probably still needs a case for R.id.iv_head_photo2 that starts DeviceManageActivity, and I need to check it.

I'll add a viewIvHeadPhoto2 member. In unbind, I'll clear its listener and null it out, after the existing viewTvCheckProject cleanup, so the view isn't left holding the target. The field's description string changes to mention the method, matching how the other bindings report a missing view. The test should tap iv_head_photo2 on the health archives tab and assert that the started intent's component is DeviceManageActivity. That pins the click wiring from start to finish rather than just checking that the field is bound.